The QUATANIX test in the VPN jobs suite only checks that Connect starts the QUATANIX service with the right profile and CDN list. It never runs the service, so nothing proves that a QUATANIX session actually connects, that the screen and the notification show it, or that Disconnect ends it. Stopping is also reported differently from the SSH modes, so the session runtime (ping probe, ads) probably does not end when a QUATANIX session stops. The wanted outcome is that a QUATANIX connection behaves like the SSH modes from connect through disconnect, and that a test guards this.

Today `connectInQuatanixModeStartsItsServiceWithTheProfile` starts the activity, calls `connect(activity, 301)` and checks the started intent. It checks that the intent targets `QuataNixVpnService`, that the `vpn_config` extra is named "QuataNix", and that there are two `vpn_cdns`. The service itself never runs. I want this to be the J8 journey: the service connects through libDTProto to a real endpoint, the status text reads "Connected", the notification says "connected", and pressing the toggle brings the screen back to "Disconnected" while the service stops itself.

The service needs somewhere to connect. The backend data file already gets rewritten in `setUp`: the SSH `server_port` 2222 becomes the sshd port, and a ping URL pointing at the local ping server goes into `app_config`. The QUATANIX profile in the default data probably uses port 9443. I can replace "9443" with the port of a new loopback `ServerSocket`, the same way the echo server is started. It is a sink: it accepts clients, counts them in an `AtomicInteger`, and drains each one on its own thread to a null output stream. It does not need to speak the protocol. The test only needs to know that a TCP client arrived, so `sinkClients.get() > 0` is the proof that the traffic went out. The plain string replace of "9443" is blunt. If that number appears anywhere else in the JSON, it will get rewritten too, so I should check the data file.

The fragile part is the stop path. The status enum maps `Stopped` to `ConnectionState.StopSucceeded`, but the SSH modes report not running. From what the comment in that code says, the session runtime (ping probe, ads) ends on the not-running state. So after a QUATANIX stop, that runtime probably keeps going, and the screen may never return to "Disconnected". I could teach every listener to treat `StopSucceeded` like `NotRunning`. That spreads a special case around, though. The simpler fix is to map `Stopped` to `ConnectionState.NotRunning` so QUATANIX reports the same thing the SSH modes do. I still need to check that nothing depends on QUATANIX emitting `StopSucceeded`.

In the test, I build the service with `Robolectric.buildService(QuataNixVpnService.class, started).create().startCommand(0, 1)` using the captured intent, so it gets the real profile. Then I wait until the status text is "Connected" and the sink has seen a client. Both conditions go in one `waitFor`, because the connection happens on background threads. After that I read notification 1661 from the shadow `NotificationManager` and assert that its `EXTRA_TEXT` is "connected". Then I click `vpnToggleButton`, idle the main looper for one second, and wait until the status reads "Disconnected" and `isStoppedBySelf()` is true on the service shadow. Last, I destroy the controller so nothing leaks into the next test.

Edge cases: the sink's accept loop must end when the socket closes, so `tearDown` closes it next to `echo`. The accept thread is a daemon so it cannot block JVM exit. The per-client drain threads end when their socket closes. The notification id 1661 is fixed inside the service, so I should check it in `QuataNixVpnService` rather than assume it.

I rename the test to `quatanixProfileConnectsAndDisconnects`, since it now covers the whole cycle. The intent assertions stay at the start, because the same intent is what drives the service.